The comment-detail screen for "find" updates calls its libraries through short, unclear names. RxJava calls read like `.i(...)`, `.c(Schedulers.b())`, `.e(...)` and `Observable.g(...)`. The refresh layout is driven through `b(...)`, `o(...)` and `a(...)`, and the list adapters through `a_2` and `c` with a method `a`. The paged-comment requests go through `ApiManager.HttpApi`. The code is hard to read, and it probably does not match the library and project APIs the rest of the app uses. The screen should use the real public names. Comment loading, paging, refresh and load-more, the item menus and the keyboard scrolling must all behave exactly as they do now.

This activity loads a dynamic's first-level comments page by page. For each of those comments it fires a first-page second-level request and merges all of them. When the merge completes, it attaches the replies to their parents and sets the refresh layout's load-more and no-more-data state. The one-letter calls do not say what they do. `.i` takes a `Function` that returns an `ObservableSource`, so it is a flatMap. `.c(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` is the subscribe-on/observe-on pair. The trailing `.e(observer)` and `.j(consumer)` are subscriptions. I want the readable RxJava 2 names: `flatMap`, `subscribeOn`, `observeOn`, `subscribe`, `merge`, `delay`.

The tricky part is that the same letter means different things depending on the arguments. `.e(200L, TimeUnit.MILLISECONDS)` is a delay, but `.e(new Observer...)` is a subscribe. `.a(...)` is observeOn on an Observable but the listener setter on the refresh layout. So I map each call by the receiver and argument types, not by the letter. On the layout, `b(boolean)` becomes `setEnableLoadMore` and `o(true)` becomes `setNoMoreData`. The listener object implements two callbacks. `a_` resets `page` to 1, so it is `onRefresh`. The other one increments `page`, so it is `onLoadMore`. That pairing is the one thing I must not swap, because a swap would silently invert refresh and paging. Both callbacks take a `RefreshLayout` from the layout's `api` package, and the listener type is `OnRefreshLoadMoreListener` from its `listener` package.

For the scheduler I use `Schedulers.io()`, since the work is network requests. Likewise, `Observable.g(list)` becomes `merge`. I deliberately keep merge rather than switching to concat or zip. The requests stay concurrent, and the onComplete handler already attaches replies to their parents after everything arrives, so arrival order does not matter. `merge` keeps the current completion semantics, and the `comments.size() >= commentCount` check keeps deciding between no-more-data and enabling load-more.

The adapter types get the same treatment. `a_2<Integer>` with a single-argument callback becomes `RecyclerAdapter<Integer>` with `onItemClick(Integer)`. The list-choose dialog listener `c<Integer>`, with its `(data, position)` callback, becomes `OnItemClickListener<Integer>` with `onItemClick(data, position)`. The switch on `data` inside it stays as it is.

The requests move from the nested `ApiManager.HttpApi` to `HttpApi` in the `okGo.a` package. I still need to confirm that its `fetchPagedGet` and `fetchPagedGetFirst` take the same arguments (type, url, update id, page and optional comment id) and return the same `Observable<BaseBean<...>>`. The same cleanup is going on in sibling screens: the subject comment list, the comment detail activity and the subject detail activity. I should keep the names consistent with those, especially the imports, so one name does not resolve in one file and another elsewhere.

Behaviour is what a check has to pin down, since this is meant to be a rename. The screen should build against the public APIs. A pull-to-refresh should reload from page 1, and load-more should fetch the next page. An empty first-level page should disable load-more. Reaching `commentCount` should mark the list as having no more data. The comment-action menu should still route choice 1 to replying. The 100 ms delayed keyboard toggle should still fire on the main thread, and the 200 ms delayed scroll should still fire.